The "my sent orders" office screen no longer builds against the current project. The pull-to-refresh code uses unclear one-letter listener types and methods, and the other screens have moved to the refresh library's named API. The view callbacks and the network check also still use old names that the shared base classes and NetworkUtils no longer provide. Please bring this activity in line with the other list screens, so it compiles and keeps working with the shared presenter contract. Refresh, load-more, result handling and the offline check should behave exactly as they do now.

MySendOrdersOfficeActivity sets up its SmartRefresh-style layout in initRefresh by passing anonymous g_2 and e_2 instances to V and U. Inside them it calls b, e, f and a(false) on an f_2 handle. It handles results in onEvent and errors in onFailed, and checkNetworkAndLoad asks NetworkUtils.isNetworkConnected. The other screens now import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Their callbacks are onRequestSuccess and onRequestFailed, and they call NetworkUtils.isNetworkAvailable. So this file is probably the odd one out, and it breaks against the shared contract.

The mapping is one-to-one. V becomes setOnRefreshListener and U becomes setOnLoadMoreListener. The refresh callback a becomes onRefresh and the load-more callback d becomes onLoadMore. On the handle, b is finishRefresh, e is finishLoadMore, f is finishLoadMoreWithNoMoreData and a(false) is setNoMoreData(false). I am confident of that because StoreActivirt, PreemptFragment and SendOrdersFragment all make the same substitutions around the same code. I keep every call in the same place and order, so the paging logic and timing do not shift as a side effect of the rename. That covers page = 1 and isLastPage reset on refresh, the postDelayed of 1000 ms on load-more, and the isLastPage branch. The load-more parameter stays final, since the Runnable captures it. I could have written a small adapter that wraps the old interfaces, but that would keep two vocabularies alive. The other screens already go straight to the library types, so I do the same.

I leave the short calls Q(false), N(true) and u() on srl_refresh as they are. The sibling screens keep Q(false) and N(true) unchanged too, so renaming them is not part of this step. I still need to confirm that those methods exist on the layout type currently in use. The callbacks need care: onEvent becomes onRequestSuccess and onFailed becomes onRequestFailed. Both carry @Override, so if PresenterView or XBaseActivity uses different names, the compiler tells me. I still need to check the contract to be sure of the exact signatures, meaning a String key with an Object, and an XBaseFailedBean. The bodies stay the same. The "livereceiveroom" key check, the cast to MySendOrdersOfficeBean and the centered toast with getErrorMsg do not change.

On the network side, isNetworkConnected becomes isNetworkAvailable with the same Context argument. It probably keeps the same meaning, but I should read NetworkUtils to confirm. The branch that follows stays as it is: view state 3, then the token check that may open LoginActivity. Any other screen still calling the old connectivity or callback names needs the same treatment. Those are part of the wider rename and I should grep for them.

For checking, the main test is that the project compiles with the renamed contract. Beyond that, an instrumented or manual check should confirm three things. Pull-to-refresh resets to page 1 and closes the header. Load-more after the one-second delay either requests the next page or shows the no-more-data footer when isLastPage is set. A failed request still shows the error toast.